The fields that hold the shared singletons in the product screens and activities have misleading names. In the product list activity, the `AppFeatureManager` field is called `cartManager` and the `DataManager` field is called `cartHelper`. Other activities use still other names. This makes the code hard to follow and invites misuse. The names should reflect the type each field holds and be consistent across these classes, with no change in behaviour.

In ProductActivity, `cartManager` holds `AppFeatureManager.getInstance(this)`, but its only use visible to me is `formatPrice` from ProductAdapter, which is not cart work at all. `cartHelper` holds `DataManager.getInstance(this)`. It supplies `getCartItems` for the toolbar badge and `getWishlistIndex` in the adapter, so it covers more than the cart. Elsewhere the same types are called `appConfig`, `settingsManager`, `cartManager` and `wishlistManager` (the last one aliases `dataManager` through a chained assignment). A reader cannot tell from a name which singleton they have. I'll name every `DataManager` field `dataManager` and every `AppFeatureManager` field `featureManager`, because those follow the type names. Giving them role names would go stale again.

The fields in ProductActivity are public or package-private, and ProductAdapter reads them as `activity.cartHelper` and `activity.cartManager`. Those accesses have to be renamed in the same change, or the build breaks. In SearchProductActivity, `wishlistManager` gets folded into `dataManager`. I still need to check its uses in that class and repoint them. I should also search the project for any other outside access to these fields, such as handlers or listeners that hold the activity. No logic, initialization order or method calls change. The compiler is the main check here, and a quick run of the product list should still show the cart badge count, the prices and the wishlist icons exactly as before.